The document viewer screen's download callback is written against unclear types, `m.e_2` and `m.d0`, instead of OkHttp's call and response types. It probably does not build against the OkGo/OkHttp stack the project uses. A document named by the "docUrl" extra should download and then open in the viewer.

Right now `TbsActivity` downloads the file with `OkGo.get(filePath).tag(this)` and a `FileCallback(downloadDir, fileName)`. Its `onSuccess` takes a `File`, an `e_2` and a `d0`, both imported from package `m`. It logs the success and calls `openDocumentOn` with the downloaded file's name. Those names are unclear and match nothing else in the project. The other code here works with `okhttp3` types directly, so the override probably fails to resolve or does not match the callback's declared signature. The success path then never runs.

The fix is to import `okhttp3.Call` and `okhttp3.Response` and declare `onSuccess(File, Call, Response)`. The body stays as it is. I don't want to add local classes under `m` just to satisfy the imports. I still need to check whether any other override in this file, or other screens, use the `m` types. A test should confirm the activity compiles and that a completed download reaches `openDocumentOn`.